The scenic spot detail screen crashes when a weather result arrives with no forecast days. The same crash happens on the weather screens. When forecasts are missing, the screens should still show the real-time weather and skip the temperature range, rather than taking the app down.

In ScenicDetailActivity's weather callback, the code returns early only when realWeather is null. It then reads result.getForecasts() and calls forecasts.get(0) to format the lowest and highest temperatures for rangeView. If the forecast list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the phenomenon never finishes updating. The WeatherFragment classes have the same pattern and need the same guard.

I'll wrap only the range formatting in a check that forecasts is non-null and non-empty. That way temperatureView and weatherView still update when forecasts are missing. I won't return early from the whole method, because that would hide valid real-time data. tagAdapter.setItems(forecasts, true) still receives the same list, so I need to check whether it tolerates null. A test should feed a result with real weather and null forecasts, then one with an empty list. It should assert there is no crash, that the temperature and phenomenon are set, and that rangeView is left unchanged.